Screens currently know nothing about the configured component they were opened for. The action bar shows only the activity's own label, there is no Up button, and there is no shared way to open a details screen, show a per-screen options menu or handle the search key. Every screen would have to do this itself. Screens should take their title from the component they were started for and offer Up when they are not the task root. They should open details screens and choose their options menu through the settings' "details" and "menus" maps. Screen views should also be recorded for analytics, which for now only needs to be logged.

Today QMActivity is a thin base. setupActivity takes the support action bar and sets its title to getTitle(), which is the activity's manifest label. The class also declares styleViews as abstract and has an empty refresh. It never reads its intent, so a screen cannot tell which QMComponent it belongs to. The configured title is lost, and nothing else the settings describe can reach the screen. The drawer home is being changed to start a component's activity with the component's extras plus its name under QMBundleKeys.COMPONENT_NAME. The base class is the natural place to receive that name.

In onCreate I read that extra when it is present and look the component up with QMComponent.getComponentByName, which is being added alongside. setupActivity then uses the component's title and falls back to getTitle() when no component was found. It also enables the Up arrow when the activity is not the task root. onOptionsItemSelected treats android.R.id.home as finish(). I chose finish over a parent-activity declaration because screens are reached from whichever component launched them, so there is no fixed parent.

I route details screens through the settings rather than through a hard-coded switch. The "details" object in Globals.settings maps a details type to a class name, which I resolve with Class.forName. A missing map, a null type, an unmapped type or a class that does not exist all lead to the same result. I log it and show an alert built from R.string.ALERT_NO_DETAILS_MESSAGE, so that string resource has to exist. QMFragment needs the same behaviour, so the work lives in a package-private static startDetailsActivity that takes a Context. The activity method and the fragment method both call it. A public static hasDetailsComponent lets lists decide whether to offer a row as tappable.

The options menu works the same way. The "menus" object is keyed by the activity's full class name and gives a menu resource name. I resolve it with getIdentifier against the package, and a result of 0 means nothing is inflated. Each inflated item's visibility goes through getMenuItemIsVisible with a null header. The default returns true, and subclasses with header context can override it. onSearchRequested now calls a launchSearchView hook, which is empty by default, and returns true. The key therefore no longer falls through to the system search.

Analytics is reported from onStart using getAnalyticsViewKey, which defaults to "view", and getAnalyticsParams, which defaults to empty. The name comes from an optional intent extra that overrides it. If that extra is empty, the component's name is used, and if there is no component, the simple class name. The analytics service is not part of this build, so reportAnalyticsWithName only writes to the log. Keeping it as an overridable method means a real reporter can replace it later. Globals.settings is dereferenced directly, so I should check that it is always loaded before any screen can start.

Tests should pin down the following. A screen started with a known component name shows that component's title. An unknown name or a missing extra falls back to the label without crashing. Up is offered only when the activity is not the task root, and it finishes the activity. A details type mapped to an existing class starts that class with the bundle as extras. Unmapped, null and missing-class types show the no-details alert instead. A "menus" entry inflates its menu, and an absent entry inflates nothing. The analytics name prefers the override extra, then the component name, then the class name.